The major detail screen crashes when it is opened without a category, because both the share action and the collection-status check try to read the category's code. The screen should open and share normally in that case. Collection status should simply be skipped when there is no category.

In MajorDetailActivity, the share callback passes category.getCode() into ApiRequests.postShareData. initCollectionData also calls category.getCode() before it requests MajorApi.Requests.getCodeInfo. Whenever category is null, both paths throw a NullPointerException. It is probably null when the activity is launched without that extra, but how it gets set still needs a look. I could bail out at startup instead. But that would stop the rest of the detail page from working, and sharing does not strictly need a category.

So for sharing I'll send an empty string as the code when category is null. For collection I'll return early from initCollectionData. That covers both the icon sync and the toggle, since the method does nothing without a code to query. I'll add a line to its doc comment saying so. A test should launch the activity with no category and check that it does not crash. It should also check that sharing sends an empty code and that no getCodeInfo request is made.